On the edit-my-profile screen, the bottom sheet for the profile photo offers three choices: pick from the album, take a photo with the camera, or delete the current photo. This screen does not respond to any of them, so a user cannot change or remove the photo here. Picking from the album should select one image. Taking a photo should save the shot and send it on to the existing crop-and-upload flow. Deleting should remove the photo on the server and then reset it on screen. Each choice should first ask for any storage or camera permission it still needs.

The activity already handles a photo once it has one. setProfileImage(path) passes the path to SetupEventConsumer with mode 0, which opens the crop screen. The static requestCode tells ProfileResultHandler which stage a result belongs to: 100 after the camera, 102 after the crop. What the activity lacks is a link to the sheet's buttons. ProfileBottomSheetDialog reports the user's choice through its BottomSheetListener interface, and this class does not implement it. So nothing here receives onClickAlbum, onClickCamera or onClickDelete. Depending on how the sheet finds its listener, the tap is probably either lost or fails on a cast. I still need to check that in the dialog.

The fix is to have SetMyProfileActivity implement the interface and handle all three callbacks itself. I could open the picker and camera from inside the dialog, but the results have to come back to this activity anyway. The activity owns activityResultLauncher, requestCode and setProfileImage, so handling the choices here keeps the whole flow in one place.

For the album, I gate on PermissionUtil.requestReadExternalStoragePermission. Then I build a Picker in SINGLE_IMAGE mode with the MIP_theme style and pass it a ProfilePickListener on this activity. That listener should hand the chosen path to setProfileImage, which leads into the crop step.

For the camera, I gate on requestCameraPermission. Then I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. requestCode is set to 100 before launching through activityResultLauncher, so ProfileResultHandler can locate the new row. The insert can return null on some devices. The camera would then get no output target, so the handler's behaviour in that case needs a look. If a permission is not yet granted, the request helpers return false and nothing launches. The user then has to tap the choice again after granting, which I accept for now.

For delete, DeleteProfileTask asks the server to drop the image and resets it locally afterwards. The reset should happen only when the server call succeeds.

The imports for ContentValues, Intent, Uri, MediaStore, Picker, PermissionUtil and the dialog class come with this. Tests should check four things. Each sheet choice reaches its own callback. A denied permission launches nothing. The camera path sets requestCode to 100 before launching, and the captured image then moves on to the crop screen. A successful delete clears the photo shown, while a failed one leaves it in place.